Loading a table with a condition that already starts with WHERE silently ignores the condition and returns every row. Loading also breaks on large results, because the database handle is released before the cursor is read past its first window. Saving has a worse flaw: when an insert is refused, for example by a unique index, the row still takes the id of the last inserted row, and a later save overwrites that other row. Loads should honour such conditions and read every row, and refused writes should leave rows unsaved.

Today loadFromDb adds " where " only when the condition lacks WHERE, in any case. Otherwise cond stays empty, so the query selects the whole table. I want a condition that already contains WHERE appended as it is, with a leading space. The static DSQLite.rawQuery now keeps the database open until the caller closes it, so the cursor can be read past its first window. That means loadFromDb must call DSQLite.close() after cur.close() to give back the open that rawQuery takes.

In saveToDb, the return value of DSQLite.execute is ignored. When a unique index refuses an insert, the code still reads last_insert_rowid(), which returns the previous row's id. That row then looks saved under someone else's id, and the next save updates the wrong record. I'll test execute's result for both update and insert and continue on failure. The rowId stays 0, so a later save retries the insert. Whatever follows in the loop body, probably marking the row as clean, is skipped as well, which I want. Deletes currently go through rawQuery, which would now leave the handle open and the cursor unclosed. I'll switch them to execute with the id bound as a parameter.

The companion class over a DSQLiteDB instance needs the same condition handling, a db.close() after loading, and the same delete form. The tests should pin down these behaviours. "where n > ?" must filter rows. An insert refused by a unique index must leave the count unchanged and overwrite no row, and it must insert once the key is fixed. A load of rows larger than one cursor window must read the last row fully, and the handle must be null afterwards.